Several views still wrap findViewById results in redundant (View) casts, for example in the web view activity's initViews and in the menu button. Lint flags these casts and they add noise. They should go, and the screens should behave exactly as they do now.

In initViews, the back layout's click listener and the rootView assignment both take the result of findViewById and cast it to View. findViewById already returns a View, and setOnClickListener is defined on View. So the cast changes nothing about typing or behaviour, and the IDE reports it as redundant. The same pattern shows up in MenuButton for singlePointView. I want to drop only these View casts. The casts to ImageView, TextView and WebView are narrowing casts, not View casts, so they stay.

There is no edge case here. If the ID is missing, findViewById returns null either way, and a cast of null to View never throws. No other code has to change. A test adds little beyond checking that the project still compiles and that tapping back on the screen still works as before.